The click listeners wired up in the store business info binding are named only by position: First, Second and Third. Nothing in the name says which view each one belongs to, so anyone reading the binding or the listener package has to cross-check by id to learn that "Second" means the service item row. The same numbered naming shows up in the other store settings screens and in reservation detail. I want the listener for each clickable view named after that view (business time, service item, submit), so the wiring can be read at a glance.

Today StoreBusinessInfoActivity_ViewBinding finds three clickable views: htv_business_time, htv_service_item and btn_submit. It keeps each in a field so unbind can detach it. It gives each one a new StoreBusinessFirstClickListener, StoreBusinessSecondClickListener or StoreBusinessThirdClickListener, built with the binding and the target. The only thing linking "First" to the business time row is the order of the lines. That order is fragile to read and means nothing if a view is ever added or moved.

The fix is a pure rename of the listener types to StoreBusinessTimeClickListener, StoreBusinessServiceItemClickListener and StoreBusinessSubmitClickListener in app.setting.listener. Each stays a DebouncingOnClickListener that holds the binding and activity and forwards doClick to activity.onViewClicked(view). I considered merging them into a single listener, since all three bodies are identical and the activity already dispatches on the view. That would be a behaviour-shaped change to the binding's structure, though, and the sibling bindings use one class per view. So I keep one class per view and change only the names, which keeps the wiring and debounce behaviour exactly as they are. The constructor argument order (binding, then activity) must not change, because the binding passes this and target in that order.

The same renaming applies across the project. StoreCooperativeInfoActivity_ViewBinding goes to License/Submit names. StoreBasicInfoActivity_ViewBinding's six numbered listeners get names such as Provinces, CreateTime, BrandSelect, Coordinate, StoreType and Submit. ReservationDetailActivity_ViewBinding's One/Two/Three become Submit, CallService and CallCustomer. The old numbered classes should go away once nothing imports them, and I need to search for any remaining references.

Since behaviour must not change, a test should check two things for each binding. First, clicking each bound view calls onViewClicked on the activity with that same view. Second, after unbind the views no longer carry those listeners. The project compiling with the old names gone confirms there are no stragglers.